The giga flame zombie's model is still written against the older client rendering API. There, a zombie model is posed from the entity and its limb and head parameters. The version we are moving to poses models from a per-frame render state, and the zombie model now lives in a different package, so the model no longer compiles or hooks into rendering. I want it working on the new version. The zombie must still show its spread-arms charge pose and forward-thrust release pose, with charging winning when both are reported, so the attack stays readable to players.

Right now the model extends ZombieModel typed on GigaFlameZombieEntity. It overrides m_6973_, which takes the entity plus limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. It calls super first so the normal walking pose is in place. Then it asks the entity isChargingGigaFlame() and, only if that is false, isReleasingGigaFlame(). The two private helpers write rotations onto parts with unclear names like f_102808_ and f_102811_, and call Mth.m_14031_ for the pulses. quietLegs damps leg pitch to 12% and zeroes leg yaw and roll.

On the target version, ZombieModel is parameterised on a render state and lives under net.minecraft.client.model.monster.zombie. Its setupAnim takes only that state. The model can no longer reach the entity, and the separate limb and head arguments are gone. So the old override matches nothing, and the entity calls have no object to run on. The parts and helpers are reached through readable names: head, hat, rightArm, leftArm, rightLeg, leftLeg, xRot/yRot/zRot, copyFrom and Mth.sin.

I will make the model generic over a small render state that extends ZombieRenderState and carries two public booleans for charging and releasing. The renderer's extractRenderState copies them from the entity each frame. I could hold a reference to the entity in the state and call its methods from the model. That would break the idea of a state snapshot taken before drawing, so plain flags are cleaner. The helpers keep their signatures. I feed them renderState.ageInTicks, renderState.yRot and renderState.xRot in place of ageInTicks, netHeadYaw and headPitch. All pose math stays as it is: the 1.42, 0.42 and -0.32 constants, the 0.12 and 0.32 pulse rates, and the 45% and 60% head damping.

There are a few edge cases. The order charge-then-release has to stay, so a mob reporting both shows the charge pose. The helpers still treat yaw and pitch as degrees and convert them to radians. I need to confirm that yRot on the render state is the head yaw relative to the body, as netHeadYaw was, and not the body yaw, or the head will swing wildly. quietLegs multiplies the leg pitch that super just set, so the super call must keep running first. I should also check that hat is still its own part on the new ZombieModel, so that copyFrom(head) still keeps them aligned.

Other files move with this. The renderer becomes a HumanoidMobRenderer over entity, state and model. It gains createRenderState and extractRenderState, swaps its scaling override and texture method to state-based forms, and uses Identifier. The armor layer is built through ArmorModelSet.bake with GigaFlameZombieModel::new. That means I probably need to check that the model's ModelPart constructor fits that reference. The projectile renderer needs the same kind of port to submit and ItemModelResolver.

A test should pin down several things. Extraction must copy both flags. With charging set, setupAnim must leave the arms at ±0.42 yaw, the right arm's roll at 1.42 plus the slow pulse and the left at its negation, and leg yaw and roll at zero. With releasing set, the arms must take the firing pitch plus or minus the pulse. With both set, the result must match the charge pose. With neither set, the pose must match a plain zombie given the same state.